The general settings page no longer lines up with its section pieces. The checklist body, alias button, navigation bar row, sync section, colour row, dark-mode options and the task-priority sheet are now classes, or take differently named parameters. GeneralPage still calls them the old way, as plain composable functions, so the page does not build. I want GeneralPage to build against the current section APIs and render the same sections, with the same titles and order. Each callback, and the priority-sheet visibility state, must reach the right place so every row still opens or toggles what it did before.

GeneralPage sets up the page's shared pieces: a confirm dialog state, a set-text dialog and the TaskPriorityConfigSheet, which is driven by showTaskPrioritySheet. It then stacks titled SettingFloatCard sections. Each section is called as if it were a composable function: GeneralPageBody(viewModel, scope), AliasButtonContent(showTaskPrioritySheet = ...), NavBarSettingsContent(onTabConfig = ...), SyncSectionContent(viewModel, scope, confirmState, loginAction, goVipAction, onExtraConfig), ColorConfigContent(onColorConfig = ...) and ThemeOptionsContent(viewModel, scope). Those sections are now classes. NavBarSettingsContent exposes content(), AliasButtonContent exposes content() and takes a state, ColorConfigContent takes onClick and exposes ColorConfigButton(), and SyncSectionContent has model, onLogin and onClearData. The sheet now expects visible and onDismissRequest rather than show and onDismiss. The old call sites no longer match any of these.

My fix is to build each class with its own constructor parameter names and call its render method inside the card. The classes do not all share one name for that method (content, renderPageBody, SyncSection, ColorConfigButton, renderOptions), so I have to use each one as it is and not assume a common name. Wrapping the classes back into free functions would only add a second API to keep in step. For the sync section the arguments map by role. loginAction goes to onLogin and goVipAction to onUploadInfo. onExtraConfig goes to onClearData, and that pairing needs a check, because the section only draws the "清空应用数据" row when onClearData is non-null and runs it on tap. The rows inside these classes also move to SettingItemRow's title, showArrow and trailing parameters, so those files change in step.

A Compose UI test should check that each section title and its row texts render in the existing order. Tapping "导航栏设置" should call onTabConfig. Tapping "四象限别名" should make the priority sheet visible, and dismissing the sheet should clear showTaskPrioritySheet. Tapping "修改配色" should call onColorConfig. The test should also cover that the clear-data row appears exactly when a callback is supplied.